The main app's home tab does not show news yet. The feed area has a list, a header, a "no news" message and a "loading failed" message, but nothing fills them. We want the home tab to load from the news API and show the newest item, with its title and date. Its "read more" should open the item's link in the browser. If the API can't be reached, the tab should show the failure message, then load the news on its own once the network comes back. Users should see current news, and the tab should recover without a restart.

Today the home tab test builds its presenter with `HomeFeedRepositories(null, null, config)`, so there is no news source at all. Its schedulers are trampolines, and its network observer returns `Observable.just(true)`. The navigator is a `SuggestionsTableHandle` whose link handler is null. That was enough for the one existing test, which checks the bottom navigation, the buttons, the user id and the logged analytics events. It cannot cover a feed that loads over the network, fails, and retries. The fragment now routes "read more" by casting the navigator's `suggestionInsertAdapter` to `LinkNavigator`. With a null handler there, the click would fail, so the test should pass `new LinkNavigator(app)` instead.

For the news source, I want the same wiring the app's `DependencyProvider` uses, not a stubbed lambda like the one the presenter unit test gets. That means a Retrofit `NewsApiClient` with the Gson converter and the RxJava2 call adapter. Its base URL is built from `main_app_news_base_url`, "include/r/", the SDK campaign id and a trailing slash. Wrapped in a real `NewsRepository`, it exercises URL building, JSON parsing and "pick the newest" end to end. The stub server is started on port 8910, which probably has to match what the test resources give for the base URL. I'll confirm that rather than assume it.

Because the call now really goes over OkHttp, I'll switch the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as in the app. A trampoline would run the request synchronously inside presenter setup and hide the thread hop to the main looper. The tests then can't assert right away, so they wait on a condition through the `waitFor` helper: the list having children, or the failure message turning visible. The network observer becomes a `PublishSubject`. `Observable.just(true)` fires on subscription and would trigger an immediate reload. The subject emits only when the test says the network changed, which is how the app's monitor behaves and what the recovery case needs.

The start-up sequence is the work manager, `AppInitializer`, activation history, the fragment injections and building `MainAppActivity`. It moves into a helper that returns the activity, so all three tests share it. An `@After` stops the stub server. The first test never starts it, so `StubServer.stop()` probably needs to cope with not having been started. I should check that.

The edge cases to pin down are these. The API returns several items, but the adapter must hold exactly one, the newest. Its title must read "New sticker packs for the holidays", and its date must show as "2026-12-14T10:30:00Z". The news header must be visible and the "no news" message gone. Before clicking "read more", I drain the activities that start-up opened, so that the next started activity's data string is exactly the item's link. In the failure test, the server is not running at first. The failure message must appear with an empty adapter. After the server starts and the subject emits true, the item must load, with the failure message hidden again.

Elsewhere, `HomeView` gains the two callbacks the fragment implements. The presenter unit test's recording view needs empty versions of them, and it needs a `NewsRepository` that returns an empty list instead of null. The home binding has to expose `newsList` and the news messages. The news card needs its own binding with title, date and read-more views. The fragment gives the list a horizontal layout manager and the news adapter.